The VAD task factory should let callers create a voice-activity detector without supplying a result listener, since some callers only want to poll or feed audio. It should also keep compiling against the Silero model downloader's path accessor, which is now a Kotlin property.

Right now VadTaskFactory's create path takes a non-null VadTask.IVadResultListener, so any caller without a listener has to invent a dummy. It also reaches the Silero model through SileroModelDownloader.getSileroModelPath(), a Java-style getter. The downloader probably now exposes this as a Kotlin property, sileroModelPath, so the getter call breaks. I am making the listener parameter nullable and reading the property in both places that build a SileroVadTask: the explicit vadType branch and the fallback that checks isReady() before choosing Silero over WebRTC. I keep the `!!` because those branches already assume the model is present.

A nullable listener only works if SileroVadTask, WebRTCVadTask and the other task constructors accept a nullable listener and null-check before calling it. I still need to confirm each one does. A test should build each VAD type with a null listener, feed it audio frames, and expect no crash. It should also check that passing a listener still delivers results as before.